The order screen, like other screens, overrides `contentLayout` and `simpleMultiStateView` as Kotlin properties. The base interface declares these as functions (`getContentLayout()`, `getSimpleMultiStateView()`), so the module does not compile. OrderFragment must implement the base contract so the order tab builds and shows its layout.

OrderFragment overrides `simpleMultiStateView` as a nullable read-only property that returns null, and `contentLayout` as a property that returns R.layout.fragment_order. The base contract in IBase declares `getSimpleMultiStateView()` as a function, and its return type is now nullable. Since it is a function, the property overrides in OrderFragment do not match any member. Probably the same is true of the content-layout member. I could change the base to expose properties, which the existing overrides seem to suggest. But other screens such as AddCasesActivity already override the function form, and MainActivity is being written against it, so the function form is the one to follow.

OrderFragment needs to override both as functions with the same return values: null for the state view and fragment_order for the layout. The same conversion is needed in OrderListFragment, WithdrawActivity and the rest. Callers of the base (BaseMVFragment) should be checked for null handling, because the state view may be absent. A build of the module is the real check, plus opening the order tab to confirm fragment_order inflates.